The dialog that hunts the file system for tools.jar misbehaves while it searches. The background search updates the "searching" label and the list of found files directly from its own thread. Swing components are not meant to be touched that way, so the dialog can repaint badly, lose entries or throw errors. On systems with symbolic links, the walk can follow a link back up to a parent directory and never finish. The search should keep the dialog responsive and correct, show each match once, stop when cancelled, and always come to an end.

Right now the search runs on a worker thread. It calls lblSearching.setText for every directory it enters and blanks the label when it is done. For each regular file whose path ends with TOOLS_FILENAME, it checks model.contains and then calls model.addElement. All of that is Swing state, changed off the event dispatch thread, while the event thread may be painting the list or reading the same model. The recursion also descends into anything where isDirectory is true. That includes symbolic links, so a link pointing at an ancestor makes the walk endless. Finally, the worker reads the isSearching flag to decide whether to keep going, and that flag is probably flipped by a button handler on the event thread. Without volatile, the worker has no guarantee of ever seeing the change.

My fix is to send every label and model update through SwingUtilities.invokeLater, using a small showSearching helper for the label text. I prefer invokeLater to invokeAndWait because the walk should not stall on each directory waiting for a repaint, and ordering on the event queue is enough here. The duplicate check also moves inside the posted Runnable. Calling model.contains from the worker would still be a read of Swing state off the event thread, and a check made there could be stale by the time the add runs. Doing the check and the add together on the event thread keeps each file to a single entry. The found file has to become final so the anonymous Runnable can capture it. I mark isSearching volatile. I skip directories for which Files.isSymbolicLink returns true. That loses matches that are only reachable through links, but a complete walk of the real tree is worth more than following aliases.

A test should check two things. First, a directory tree with a link back to its own parent must finish searching. Second, a tools.jar file must show up exactly once in the model after the event queue has drained.